The shared UI resources provider is becoming generic over the type of resources it serves, so every consumer that injects it without a type argument stops compiling. The home feed fragment, and the other injection sites, should ask for the core UI resources explicitly so the app builds and keeps getting the same resources.

HomeFeedFragmentV2 field-injects `uefaUiResourcesProvider` as a bare `UefaUiResourcesProvider`. Once that type takes a type parameter, the bare reference is no longer a valid Kotlin type. Hilt also needs a fully parameterised key to find the binding. The fix is to declare the field as `UefaUiResourcesProvider<CoreUiResources>` and import `CoreUiResources` from the core hilt package. A wildcard or star projection would compile, but Dagger would not match it to a concrete binding, and callers would lose the typed resources. Binding a separate non-generic alias would keep the ambiguity the generic is meant to remove.

The same edit has to go everywhere the provider is injected or passed along: fragments, the Hilt view models, `EidosSettingsImpl` and the `FeatureConfigModule` provider, and the fantasy navigation delegates and factory. Where a file does not already import `CoreUiResources`, it needs that import too. I should probably check that a binding for exactly `UefaUiResourcesProvider<CoreUiResources>` exists in the graph. A compile of the Hilt graph is the main check, plus a test that the home feed still renders with the injected core resources.